On the Meet feed, sending a super reply to a story moves the pager on to the next profile, the same as a normal reply. A super reply should keep the viewer on the current profile, while normal and boom replies keep advancing. Leaving after a super reply is unexpected.

After a reply succeeds, the view model shows the success message as a toast and then emits a UiEvent. That event always carries replySuccessPosition = position, and the fragment probably reads it to page to the next profile. replyType is already in scope, since it decides whether showBeFriends is filled for boom replies. So the fix fits in the same event. I will set replySuccessPosition only when replyType is not InputPanel.ReplyType.Super and pass null otherwise. isLoading, irlCommentUpgrade and the boom-only be-friends card stay as they are. I still need to check that the fragment treats a null position as "don't advance" and doesn't dereference it. I'll also update the comment to say a super reply stays on the profile.

The LegacyFeedTest should send a super reply and wait for the super-chat-left toast. It should then assert that the current profile id is still the owner's. After that, a plain reply should still move on to the next profile.